In LoadQueueHandler, the reload callback passed to submitList is imported under the misleading alias RunnableAdapter, which makes it read like a list adapter. Readers should see the real class name at the call site so the code is easier to follow and search.

Right now LoadQueueHandler imports TopicReloadRunnable from its own package under the alias RunnableAdapter. Its one use is the callback in adapter?.submitList(emptyList(), RunnableAdapter(fragment)). That line sits right next to the real `adapter` variable, so the alias suggests a second adapter type. Searching for TopicReloadRunnable also misses this call site. The alias buys nothing: the class lives in app.topic, the same package as the handler, so the plain name resolves with no import at all.

So I'll drop the aliased import and construct TopicReloadRunnable(fragment) directly. I'm not renaming the class itself, because its name already says what it does, and a rename would touch other files for no gain. Behaviour stays the same. The same object is passed as the commit callback after the empty list is submitted, and the isActive, isRefresh and swipeRefresh handling next to it stays as it is. No test needs to change. It's enough that the file compiles without the import.